Preferences leak between Robolectric tests. The preferences helper is a process-wide singleton, and it holds on to the SharedPreferences of whichever Application existed when it was first used. Each test then creates a new Application, but later tests still read and write the old, stale file. Each test should see only the preferences of its own Application, so that login-flow tests such as the auto_login routing check start clean.

PreferenceHelper is a lazy singleton. Its constructor captures `context.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` from `App.getInstance()` once, and every get and put goes through that cached object. Under Robolectric each test builds a fresh Application, but the static `instance` survives between tests. So a test that checks `auto_login` defaults to false, or that `user_uid` is empty, would probably see values left by a previous test. `clear(Context)` is the odd one out: it already looks the file up from the context it is given.

I could reset the static `instance` in test setup, but that needs a test-only hook and relies on every test remembering to call it. Instead I will drop the field and resolve the preferences through `App.getInstance().getSharedPreferences(...)` on every call. The framework caches per context, so the lookup is cheap. The constructor loses its Context argument. `clear` will use the same lookup and ignore its parameter, and callers keep their signature. The callers of `clear` still need a look, since any that pass a different context will now clear the app's file instead. Tests should pin two things: a value written in one test is absent in the next, and a value written by the login flow is visible through the singleton, and to HttpClient's token lookup, in the same test.